Loggers are looked up by name and used from many threads at once. The class comment says the name registry may be read without the lock, but it is a plain map that is not safe for that, and the lazily created backing logger field has no visibility guarantee across threads. Lookups and first use of a named logger should work correctly under concurrency. A logger should still not reach other threads before its stored level has been applied.

Today `s_loggersByName` is a plain `HashMap`. By the class's own comment it is read without the lock and written under the class lock, and an unsynchronized read racing a write on a `HashMap` can miss entries or see a structure half-updated. I'll make it a `ConcurrentHashMap`, which allows lock-free reads. The put paths under the class lock still need a look to confirm they keep working unchanged. The `_log` field is lazily assigned. Any read of it outside the logger's monitor may see a stale null or a partly published object, so I'll mark it `volatile`.

In `initializeLogger` I'll create the backing logger into a local, publish it to `_log`, then look up and apply its stored level through the local. Publishing before `LoggerDataAccessHelper.getLoggerLevel` is deliberate. If that lookup logs through this same logger on the same thread, the reentrant monitor lets it in, it finds `_log` set, and it doesn't start the lookup again. Other threads go through the synchronized `getLogger`, so they wait on the lock until the level is set. `getLogger` reads the volatile field once into a local and returns that, rather than reading it twice. Tests should cover concurrent creation and lookup of many names returning one instance per name. They should also cover a logger obtained by another thread already carrying its stored level, and logging from inside the level lookup not recursing.